Editing my profile loses my work. If I pick a photo from the camera or gallery, every field I had already changed goes back to the saved profile when I return. The photo I picked or rotated can also vanish from the screen before I save. If I choose a different state, the city list still shows the cities of my old state. Saving with a photo can also fail. What I want: edits and the chosen photo survive the trip to the camera or gallery, the city list follows the state I select, and saving stores everything.

Right now `onStart` calls `checkInternet()` and then `getUserProfile()` on every start. Going out to the camera or gallery stops the screen, and coming back starts it again, so the profile is fetched and repopulated on top of whatever the user typed or selected. I want only the first start to load, and the natural guard is whether `userProfile` is still null. A later start then leaves the fields alone. I still need to check that `getUserProfile` is what sets `userProfile`, so that this condition really marks "loaded once".

The photo problem comes from `imageView` being a NetworkImageView. `setImageBitmap` works for a moment, but with no URL set the view clears the image at its next layout. `onClickRotate` and the upload code both read the bitmap back from `imageView.getDrawable()`, so they can end up with nothing, or with the wrong image. Rather than trusting the view, I'll keep the picked bitmap in a field. It gets set when a photo is picked, reset to the rotated copy on each rotate, and read first by both rotate and upload, with the drawable only as a fallback. `isPhotoAdded` stays the flag that decides whether rotating is allowed.

The upload has its own bug. It calls `connection.getResponseCode()` and only afterwards does `outputStream.flush()` and then `close()`. Once the response has been requested the request stream is already closed, so that late flush throws, the catch sets the response to "error", and the save reports failure. The body must be closed right after the last multipart boundary is written and before the response code is asked for. The later flush and close then go away.

The state spinner listener picks `userProfile.state` whenever a profile exists, so after loading it always fills the cities of the saved state, whatever the user chose. I'll read `spinnerState.getSelectedItem()` every time. This still works on first load because populateData probably selects the profile's state first, and that is worth confirming. A test should go through the whole flow. It should change the name, gender, state, city, locality and date of birth, then add a camera photo with the activity paused, stopped, restarted and started in between. It should then check that the edits are still there, that the city spinner lists the new state's cities, and that the save succeeds and the saved values show up again.